The fade-edge recycler view converts the start and end fade bounds to Float twice. The value is already a Float, so the second conversion is redundant. It adds noise and probably draws a redundant-call warning. The code should be cleaned up with the fade positions left exactly as they are, in both RTL and LTR layouts.

In startFadeBounds (the RTL branch) and in the end-fade computation, `right` is already a Float from `(width - paddingRight).toFloat()`. Subtracting the Int `length` from a Float gives a Float in Kotlin, so the trailing `.toFloat()` on `(right - length)` does nothing. It is a leftover cast that the compiler or lint probably flags. The neighbouring files are being cleaned of the same kind of redundant numeric conversions, such as `.toInt()` on values that are apparently already Int. This file fits that sweep.

Dropping the call keeps the Pair<Float, Float> return type and the values identical. That holds for the worked example in the comment too (width 400, paddings 16, length 40 giving 344 to 384). The LTR start branch already builds Floats without an extra cast, so I leave it alone. Because behaviour does not change, a test only needs to confirm that the bounds for RTL and LTR, start and end, stay as they were.